The SMS user consent helper in the login flow still depends on the old logging.Logger utility, the old base.HostActivity package, and a getter-style SmsRetrieverHelper.getRequestCode(). Those no longer fit the rest of the login code, which now uses app.base.HostActivity and reads the SMS request code as a property. The helper should compile against the current host activity and request-code API. It should also log its warnings and debug messages through the project's standard logger, with the same messages and the same behaviour as today.

Today SmsUserConsentHelper takes a base.HostActivity. When the retriever result's status is success, it checks that the consent intent targets Google Play services, strips the URI grant flags, and starts the consent activity with SmsRetrieverHelper.getRequestCode(). If there is no activity to handle it, or the status is a TIMEOUT, it logs and stops; nothing retries. All logging goes through Logger.warn(null, …) and Logger.debug(null, …). Other login code is moving off these pieces. LoginLayout now implements HostActivity interfaces from app.base, and SmsRetrieverHelper is becoming an object that exposes requestCode as a val. So the old getter call and the old import would probably stop compiling.

My plan is to switch the import to app.base.HostActivity and read SmsRetrieverHelper.requestCode directly. I'll also swap every Logger call for the matching Timber level: w for the warnings, d for the success message. The null tag argument just goes away, because Timber works out the tag itself. I'm not going to change the unexpected-target check, the flag stripping, or the when branches. This is only about the wiring.

The request code matters most. LoginLayout.onActivityResult now compares against SmsRetrieverHelper.requestCode, so the helper has to start the consent activity with that same value, or the result will be dropped silently. A test should pin this down: a started consent intent uses that code, and a result carrying it reaches onSmsResult. The message strings stay as they are, including the stray escaped quote in the "Activity not found" text. I still need to check that Timber is planted in the app, or these logs will go nowhere.